The weight scale screens still use names left over from the printer setup screen. In the scale control activity, the settings object is called printSett and the inflated root layout is called setupPrinterMain. The save handler keeps the chosen reading format in a variable called servertype. The setup weight scale screen has the same printer-era names. Anyone reading this code is led to think it handles printer or server configuration. The names should describe weight scale settings and reading format. Behaviour must not change: the same record is loaded and saved, and the same values are mapped to the same radio buttons.

Today ScaleControlActivity inflates activity_scale_control into a field named setupPrinterMain. It adds it to dataContainer and looks up every view through it. It then loads a WeightscaleSettings object into a field named printSett from the record with id 1. That object fills edtreading, edtdigit and the four radioButtonServer buttons. On save, the handler works out an int called servertype from whichever radio button is checked. It writes the count, digit and that value back through printSett and calls the DAO "update" service. The logic is sound. The names are the problem.

These names most likely came from copying the printer setup screen, and they were never adjusted. printSett is not a printer setting at all. servertype is passed straight to setReadingformat, so it is a reading format and has nothing to do with a server. The comments mention printSett as well, so they carry the same confusion. SetupWeightScale has the same field names, so I want both screens to agree.

I will rename printSett to scaleSett in both classes. In this activity, setupPrinterMain becomes scaleControlMain, which matches activity_scale_control. In SetupWeightScale it becomes weightSettingMain, which matches weightsetting_layout. The local servertype becomes readingFormat, which matches the setter it feeds. I will also update the comments that refer to printSett, so the ordering notes stay accurate. Those notes say the listener may be attached before loadSettingsFromDatabase runs, and that loading must run after the view lookups.

I am not renaming the radioButtonServer fields, even though "Server" is just as misleading. Their names mirror the R.id values in the layout XML, and renaming them there would touch resources and reach past these two classes. The same goes for the WeightscaleSettings accessors and the "WeightscaleSettings" service string, which are the DAO's contract. I am also keeping the per-class root names different on purpose, so each one points at its own layout rather than sharing one generic name.

The edge cases are about keeping behaviour the same, not adding new behaviour. The load mapping must stay as it is. A stored format of 3, 2 or 1 checks buttons 4, 3 or 2. Any other value checks button 1, which is saved back as 0. If no button is checked, readingFormat stays at its initial 0, just as servertype did. Because these are all private fields and a local variable, nothing outside the class should be affected. Still, I should grep for other references to the old names, including in any subclasses or in code that uses reflection.

No test should need any change in intent. A test would start an activity with a stored WeightscaleSettings. It would check that edtreading and edtdigit show the stored count and digit. It would check that the expected radio button is checked for formats 0 through 3 and for an out-of-range value. Then it would check a full cycle: choose a button, fill in valid numbers, click save, and confirm the DAO "update" call gets a record with the matching readingformat, readingcount and readingdigit. It is also worth a quick check that the success toast still appears and that SellActivity is still started after save.